Sticker paths built from a sticker's resId use the device's default locale when formatting the number. On locales with non-ASCII digits, such as Arabic or Persian, the resulting "stickers/..._icon.png" and "_src.png" paths don't match the real asset names, so stickers fail to load. Paths must always use ASCII digits.

In GroupDetailItemView, the mapping that turns a baseResInfo into a sticker info builds info.icon and info.src with String.format and %d on baseResInfo.resId. That String.format overload uses the default locale. Under some locales %d prints localized digits, so resId 12 would no longer come out as "stickers/12_icon.png" and "stickers/12_src.png", which are the names the comment promises. Those paths must match files literally, so I'll pass Locale.US to both calls. I considered Integer.toString or plain concatenation, but keeping the format strings with an explicit locale matches how I'm fixing the same pattern in FilterManager, PosterInfoManager, FilterJsonParser and GroupInfoParser. That keeps path building consistent across the codebase. previewUrl stays the remote baseResInfo.icon.

A test should run under an Arabic default locale with resId 12 and check that the result is exactly "stickers/12_icon.png" and "stickers/12_src.png".